In the meta-fetching code, the parameter of fetchMetaInternal and the lambda name in the caller are spelled `exoplayer`, while the object's stored player field is `exoPlayer`. The two differ only by one capital letter, so it is hard to tell at a glance which one a line uses. Please give the local name a clearly different spelling, without changing behaviour.

Right now the single-creating function either reuses the stored `exoPlayer` through `let { exoplayer -> ... }` or builds the player on the first call. It then hands it to fetchMetaInternal, whose parameter is also called `exoplayer`. Inside, the listener's onLoadingChanged and the cancellable use the parameter, while the listener registration uses the field. A reader has to check capitalisation on every line to know which object is meant, and a typo quietly switches between the two with no compiler error. I want the local name to be visibly different, so I'm renaming it to `player` in both the lambda and the parameter. That is shorter than alternatives like `playerArg` and still says what it is. I'm leaving the field name alone because it has more uses in the object.

This is a pure rename. onLoadingChanged and setCancellable will refer to `player`, with the same nullable type SimpleExoPlayer? and the same calls. The `exoPlayer?.addListener(listener)` call reads the field and stays as it is. Whether it should use the parameter instead needs a separate look. No test should change. The existing meta-fetch behaviour on first and later calls should still pass as before.